Skip-link handling and activity routing are spread across several old packages, with SkipRouter and ActivityRouter imported from different places in different files. The activity content fragment should use the consolidated skip dispatcher and router package like the rest of the community module, so there is one place to maintain.

ActivityContentFragment's WebViewClient intercepts URLs. When extractSkipParam finds a skip parameter, it hands it to SkipRouter.getInstance().skip(getContext(), skip). Otherwise it opens the URL through ActivityRouter.openUrl. Both come from common.util packages. Other files in the module are moving to SkipDispatcher in skip.dispatch and to ActivityRouter in common.func.router, so this fragment would otherwise be left pointing at the old locations.

The fix is only a rewire. I swap the imports and call SkipDispatcher.getInstance().skip with the same context and skip string. I keep the empty-skip fallback to openUrl as it is. Other call sites use skipTo or handleQrCode, and I need to check that SkipDispatcher keeps a skip(Context, String) overload that behaves like the old one for raw scheme strings such as "weixin://". I should not switch this caller to one of those other methods. A test should confirm two things: a URL carrying a skip parameter goes to the dispatcher, and one without it still goes to openUrl.